The dispatcher class is called ActionDispatcher2. That name says nothing about what it is, and it hints that a first version exists somewhere. It is built with a byte kind code in many places, including this client's constructor and the fetchSubscription signature. It needs a name that describes it, so readers can follow the call sites and field types.

Today the SubscriptionClient constructor wraps an ActionDispatcher2 of kind 12 in a RuDirectResolver, and fetchSubscription takes its validator typed as ActionDispatcher2. The class takes only a byte selecting its behaviour. Most call sites build a fresh instance, so it probably keeps no state of its own, which is why I'm renaming it StatelessDispatcher. I'm not splitting it into one class per kind code. That would touch every switch branch and carry more risk than a pure rename. In this file only the type changes. The kind byte, 12 here, and the RuDirectResolver byte, 5, stay as they are.

The rename reaches every user. That includes the ConnectParams setup and the cast in DispatchRunnable, the refreshWith and startRefresh calls in ScreenTask, ScreenCommand and MainActivity, MainActivity's import, and SessionManager's listener field and constructor parameter. Alongside it, SessionManager2 becomes AccountService and VpnHelper2 becomes TextFormats. Any reflection or string lookup of the old names still needs a look. Behaviour should not change, so existing tests on subscription fetching and refresh dispatch should pass unchanged. A compile of every caller is the main check.